The FilterChipItem class declares five constructor parameters, repeats each one as a separate property, and copies them over in an init block that has stray semicolons. That boilerplate is un-idiomatic Kotlin and easy to let drift. It should be tidied up with no change to behaviour.

Right now FilterChipItem takes data, viewModel, selectedType, filterByBaseTextOnly and typeCounts as plain constructor parameters. It declares a matching val for each one and assigns them one at a time in an init block. The semicolons on two of those assignments and the extra blank lines show it is just hand-copied wiring. Kotlin can declare properties directly in the primary constructor, so I'll move all five vals there and drop the init block entirely.

The property names, types and order stay the same, and each stays a public val. So callers that build FilterChipItem positionally or read its properties from outside should keep compiling, though I'd still grep for usages. Named arguments keep working because the parameter names don't change. The invoke operator with its @Composable and @Suppress annotations is untouched. No new test is really needed beyond confirming the build still passes and the chip row still renders and filters as before.